The parameter and local variable names in WeakHandler are mechanical placeholders such as paramCallback, paramInt, paramMessage, paramReentrantLock, paramRunnable, paramWeakReference and localCallback. They say nothing about what each value is for, which makes the class harder to read and review, and makes it easy to confuse a lock with a task or a message code with a message. I want these names to describe their roles, with no change to behaviour or to the public API.

WeakHandler builds a sentinel TaskNode that shares a ReentrantLock, holds the Handler.Callback strongly, and hands a CallbackHandler only a WeakReference to it. postEmptyMessage and postMessage pass straight through to the handler. TaskNode stores a task and a lock and wraps the task and the node itself in a RecyclingRunnable through weak references. CallbackHandler.handleMessage drops the message if the reference is null or has been cleared, and otherwise delegates. The logic is fine. The problem is only the naming: prefixes like param and local, plus type-derived names, hide each value's meaning. In TaskNode the lock parameter is even called paramReentrantLock although its declared type is Lock.

I am renaming by role. The constructor argument becomes callback, the message code becomes what, matching Handler.sendEmptyMessage, and messages become msg. The TaskNode parameters become lock and task, the CallbackHandler argument becomes callbackRef, and the local in handleMessage becomes callback. Where a parameter now shares a field's name, such as callback, lock, task and callbackRef, every field write already uses the this. prefix, so assignments still land on the fields. The WeakHandler constructor deliberately builds its WeakReference from this.callback after assigning it, and the value is the same either way. I am not restructuring anything or adding types or generics, because that would go beyond a readability pass.

Parameter names are not part of Java's binary interface, so callers need no changes. It is probably still worth searching the project for reflection or documentation that mentions the old names. Existing tests should pass unchanged. Useful tests would check that a posted message reaches the callback while the WeakHandler is alive, and that a TaskNode's task and lock fields hold the constructor arguments after the rename.